The response handling in BaseCallback compares server status codes against the bare numbers 200, 400 and 401. The request interceptor does the same for 400 and 401. These literals are scattered around, hard to read and easy to get out of step. The success, warning and authority codes should be compared through shared, named values so that every place treats them the same way.

BaseCallback parses the response into a BEAN. It switches on resultBean.code, and 200 handles points and the alert window before calling onMyResponse. 400 calls onErrorCode with the message, and 401 calls onErrorAuthority. The data-extraction path also returns the raw source when the code is not 200. AddHeaderInterceptor checks 400 and 401 with the same literals. The meaning lives only in those numbers. I want one named definition per status in the shared cn.pribetra.app.api Constant class, and every comparison should point at it. Inlining the values again in each file would keep the duplication I am trying to remove.

Because these are switch cases, the constants have to be compile-time int constants. Static final fields with literal initializers work for that. The values must stay 200, 400 and 401 so that dispatch behaves exactly as it does now, including the default branch and the early return on a non-success code. The 40000 frozen-account check in the interceptor is a separate concern and I can leave it. A test should confirm that 200, 400 and 401 still reach onMyResponse, onErrorCode and onErrorAuthority respectively, and that any other code still falls through to default.